The recharge rebate dialog's view model gets its data from the general `CarService`, which has nothing to do with recharge rebates. That ties the dialog to an unrelated service. It should get its rebate data from a source dedicated to recharge rebates, with no change in what the dialog shows or does.

Right now `RechargeRebateViewModel` takes a `SavedStateHandle` and a `repository` typed as `car.CarService`, injected through Hilt. The name points to a service for car features, so the rebate dialog depends on a broad, unrelated API just to make its network calls. I want the constructor to take `NetworkRechargeRebateDataSource` instead, a rebate-specific network source in the chatroom activities package. I keep the property name `repository` so the call sites in the body barely need to change. I don't wrap `CarService` in an adapter, because that would keep the unrelated dependency alive.

The method names and signatures the view model calls on `repository` still need to be checked against the new source's API. Hilt must be able to provide `NetworkRechargeRebateDataSource`, through an `@Inject` constructor or a module binding. A test should build the view model with a fake data source and check that `roomId` and `user` still come from the saved state. It should also check that rebate results reach the dialog as before.